After an incoming call ends, a later call that goes straight to offhook without ringing is not recognised as outgoing. Separately, a phone-state broadcast that arrives without a number crashes the receiver. Both problems lead to wrong or missing call events, and both need fixing.

In PhoneCallReceiver, the idle branch fires onCallEnded for the finished incoming call but never resets callActive. The flag probably decides whether an offhook is treated as an incoming answer or an outgoing call. If it stays true after hangup, the next offhook without ringing is misread as a continuation of an incoming call. Clearing callActive right after handling the end of the call is the smallest fix. The other branches that use the flag still need a look, to make sure none of them expects it to stay set after idle. A test should put through ring, offhook, idle and then a bare offhook, and assert that the second call is reported as outgoing.

The number handling reads EXTRA_INCOMING_NUMBER and calls startsWith on it directly. When the extra is absent, for example on broadcasts without permission to see the number, that call throws a NullPointerException. I guard both branches so a null number stays null and is passed on as-is. I chose this over substituting an empty string, which would make "no number" look like a real value. The callbacks downstream still need checking to confirm they accept a null number. A second test should deliver a broadcast with no number extra and assert that nothing throws.